Each Robolectric test class that needs a clean app start repeats its own steps to clear leftover EventBus state, or drops subscribers after each test. The result is duplicated and uneven. I want one shared process-reset step to give every test the state of a fresh process, with a new default bus and no running BLE scan, so tests stop interfering with each other.

Right now SettingsJobsTest's freshProcess resets EventBus's static defaultInstance by reflection and then calls StartApp.resetProcessState. PairingJobsTest does the same and also stops the BLE scan. Meanwhile resetProcessState itself only removes sticky events. Other test classes rely on an @After that calls StartApp.dropSubscribers to unregister whatever screens stayed subscribed. That is three strategies for one problem: screens from earlier tests in the same JVM stay resumed and keep receiving events.

I'll move the defaultInstance reset and BleManager.getInstance().stopScanBle() into resetProcessState, since a real new process gets both for free. Then I delete dropSubscribers and its @After users. Replacing the bus clears both subscribers and sticky events, which is simpler than unregistering each subscriber. In this file, freshProcess reduces to resetProcessState plus enabling Bluetooth, and it no longer throws ReflectiveOperationException. The Field and EventBus imports become unused. BleManagerTest should also call resetProcessState. Tests should still pass when run together in one JVM, in any order.